The bottom-sheet dialogs, including SeletcProjectDialog, call toast, screen-size and resource helpers through short, unclear names such as b_2.A and v0_2.o(). That makes the dialogs hard to read and review. They should use the readable utility names instead, ToastUtils.showShort for messages and ScreenUtils for the screen width. What users see must not change: the same toast texts and full-width bottom dialogs.

Today SeletcProjectDialog imports dev.utils.app.toast.b_2 and dev.utils.app.v0_2. It sets the window width from v0_2.o()[0] inside the try block that also sets dimAmount 0.3f, x 0 and Gravity.BOTTOM. It warns with b_2.A("请选择服务项目") when adapter.getSelectedItem() is null, and with b_2.A("请先选择客户") in onSelectOnceClick. Nothing is broken. The problem is that the names say nothing about what they do. I am moving the calls to ToastUtils.showShort and ScreenUtils.getScreenWidthHeight()[0]. Before swapping, I need to confirm that showShort gives the same short toast as A, and that getScreenWidthHeight returns width at index 0 as o() did. Otherwise the dialogs would silently change size or toast length.

The same pattern runs through the sibling dialogs: TesterAgeDialog, QuickTipDialog (including its fully qualified toast call), SelectOpenCardDialog, SelectCardSourceDialog and SelectTimeCardDialog. SelectTimeCardDialog also uses t0_2.s for the R.dimen.x30 item decoration, which becomes ResourceUtils.getDimension. I am updating them together so the codebase stops mixing both names. I leave z_2 and its v/D checks alone here, because the conditions that depend on them, such as the activityId/memberId check, must keep exactly their current behaviour. A test should confirm that the project still builds, that these dialogs still open full screen width at the bottom, and that each validation path shows the same message text as before.